The insertion adapter for the downloads table overrides methods and calls statement methods with short, unclear names (b, d, X0, E, g0) that don't match the Room and SupportSQLite API the project builds against. The adapter is hard to read and probably doesn't compile or hook into Room. Downloads need to be written through the standard Room insertion path again. The SQL, the nine columns and their order, and the insert-or-replace behaviour must stay exactly as they are, so existing download rows keep reading back the same way.

The adapter builds an INSERT OR REPLACE into tb_downloads with nine placeholders: book_id, name, cover, source, download_status, downloaded, chapter_count, from_last_read and timestamp. It binds them in that order. Nullable strings go through X0 when null and E otherwise. Ints and the timestamp go through g0, and the boolean is written as 1 or 0. The behaviour is sound, but the override names b and d and the call names don't line up with what EntityInsertionAdapter and SupportSQLiteStatement expose. That is the real problem: Room calls createQuery and bind, and the statement offers bindNull, bindString and bindLong.

I'm keeping this a straight rename onto the real API and not restructuring the binding. Every other adapter and DAO implementation in the project has the same naming problem: bookmarks, caches, books, and the download DAO's begin, commit and end transaction calls. They all need the same treatment, so the code stays uniform. The base class probably types the statement parameter as nullable, so bind takes SupportSQLiteStatement? and fails fast with requireNotNull rather than sprinkling safe calls. I'm also tightening the boolean to 1L else 0L. The current mix of an Int literal in one branch and 0.toLong() in the other reads ambiguously, even though the stored values stay 1 and 0. The doc comments that still refer to b() need a look while I'm here.

The edge cases are null id, name, cover and source, which must still bind SQL NULL at indexes 1 to 4. Another is a book_id that clashes with an existing row, which must still be replaced because no nullif is involved. A test should insert entities with those fields null and with isFromLastRead both true and false. It should read every column back by name, check the values and the stored 1 or 0, then insert again with the same book_id and confirm a single row with the new values.